The generated protocol message classes in the talktalk protocol package do not build. They import com.squareup.wire.Message$Datatype and Message$Label and use those names in their @ProtoField annotations. Java source cannot refer to a nested type by that dollar-sign name. ChannelEndPointInfo and several sibling messages (QueryChannelIdResult, CreatePollRating, KickAllUsersResult and others) fail for this reason.

The goal is for these classes to compile against the Wire library while keeping the same field tags, wire types and labels. The protocol must continue to encode and decode exactly as before, because the server contract cannot change.

Every field in ChannelEndPointInfo has a @ProtoField annotation whose type or label points at Message$Datatype or Message$Label. Those names come in through two single-type imports. A name like that is the binary name of a nested type, not its source name. The compiler looks for a top-level class literally called Message$Datatype in com.squareup.wire, does not find one, and fails on the import before it ever reaches the annotations. Each sibling message class in the package fails the same way.

The fix is to refer to the enums as Message.Datatype and Message.Label. Message is already imported, so the two broken imports can simply go. I considered importing com.squareup.wire.Message.Datatype and Message.Label directly and writing bare Datatype.UINT32. I prefer the qualified form because it keeps the annotations close to their current shape, makes the edit mechanical across many files, and avoids any clash with local names. The actual values stay the same: ChannelId remains UINT32 and REQUIRED, TcpIP, UdpIP and VideoUdpIP remain STRING, the ports remain UINT32, SubChannels remains REPEATED, and every tag number stays the same. This only changes spelling.

Some odd names are outside this change. ChannelEndPointInfo$SubChannelInfo and similar names such as QueryChannelIdResult$ErrorCodeType and KickAllUsersResult$KickSubChannelUserResult are used without an import. They probably resolve as same-package top-level classes, but that still needs a look. The change has to reach every file in the package that imports the dollar names, not just the ones I open first.

Testing should confirm that the package compiles. It should also read the @ProtoField values back through reflection and check them against the expected tag, type and label. Finally, it should round-trip a ChannelEndPointInfo, including its repeated SubChannels, through Wire encode and decode.